The Lottie animation controls in HomeFragment and the app widget banner adapter call methods with unclear names, OFQVJ() and DsNw(). Nobody can tell what these calls do. The calls should use the clear names for cancelling and playing the animation, so the code is readable and keeps working against the standard LottieAnimationView API.

In HomeFragment, the lavBackground handler does the same thing in both places where a composition arrives. It sets the composition, calls OFQVJ(), resets progress to 0f, sets repeatCount to ValueAnimator.INFINITE, and then calls DsNw(). From that order, OFQVJ() is probably the stop or cancel before the reset, and DsNw() is probably the start. AppWidgetBannerAdapter uses the same pair on lavBanner: it clears the animation at bind time and plays it on page 5. So I am replacing them with cancelAnimation() and playAnimation() on LottieAnimationView, and keeping the order of every call as it is.

The unclear names probably come from a wrapper or extension somewhere. I will search the project for any other callers and for the declarations, and remove or update them together. The second branch also calls viewModel.setBroadcastUrl(""), and that stays as it is. A check should confirm that the background loops after a composition loads and that banner page 5 animates while the other pages do not.